When a new passcode is set, either on activation or after a forgotten-passcode reset, and the server refuses it (for example a weak passcode like all repeated digits), the error dialog appears but the pad stays in confirmation mode. The user can't start over with a different passcode. After a refusal, the screen should return to the first entry so a new passcode can be chosen.

Right now the first entry of a new passcode lives in `setContent` as `var first by remember { mutableStateOf<String?>(null) }`. The two server calls, activation (followed by `activityViewModel.refreshUser()` on success) and the reset path that ends in `PasscodeResetListener`, run in their own `onFailure` handlers, outside the composition. Those handlers can't reach a `remember`ed local. So when the server refuses the passcode, `showPasscodeFailure` shows the error, but `first` still holds the refused entry. The next digits are then treated as a confirmation of a passcode the server has already rejected.

I'll move `first` out of the composable into a private fragment property backed by `mutableStateOf`, so Compose still recomposes when it changes. Both `onFailure` blocks can then set it to `null` before showing the failure. I'd rather do this than add a callback into the composition or key the state on some error flag, because the fragment already owns these flows. One point needs a check: a plain property isn't saved across configuration changes. `remember` wasn't either, so nothing is lost.

The mismatch case presumably still resets `first` inside the composable, which needs a look. The activity test should enter "111111" twice, expect the `wallet.error` dialog with the no-repeat-number message and its suffix, dismiss it, and then succeed by entering "246801" twice. That proves the pad restarted at the first entry.